The shared request callback type, ApiCallback, is becoming a class instead of an interface. Every anonymous callback in UnsubscribeVM that implements it as an interface then stops compiling. The account-deletion, binding-info and SMS-captcha requests need to build against the new type. Their endpoints, parameters and error and success handling must stay exactly as they are.

UnsubscribeVM builds three anonymous callbacks with the interface form, as in object : ApiCallback<Any>, ApiCallback<AccountBindingBean> and ApiCallback<String>. They are passed to ApiReqCall().reqPost or reqGet for "v1/com/banme", "v1/user/bind/info" and "sms/gbcode". Once ApiCallback is a class, Kotlin requires a constructor call on the supertype. So each object expression has to change to ApiCallback<...>() while the overridden onError and onSuccess bodies stay the same. This only works if ApiCallback has an accessible no-argument constructor, which I still need to confirm. If the class gives default bodies for some callbacks, any method these objects do not override now takes that default. That needs a look, but it does not change the overrides written here.

I could keep the interface and add a separate base class. However, the same constructor-call edit is needed in LiveAudienceVM, OfflineInspectionOneVM, GroupDetailsVM and AttendanceClockVM, including callbacks passed to ApiCall.reqGet. It is simplest to update every call site the same way, and the rest of the project probably needs a search for the remaining ones. A test should confirm that the module compiles. It should also confirm that each of the three requests still calls the same path with the same map and response class, and that toastShow and dismissLoadDialog still fire on error as before.